When a DataSet's grid file cannot be loaded, the component is left ignoring model-modified notices. This happens when the file is missing, unreadable, read-only, not found on open, or fails partway through parsing. Any edit the user makes to that data set afterwards is never flagged as a change, so it is not marked dirty and can be lost without warning. Loading should suppress modification notices only while the read is in progress. Whatever the outcome, the component should track changes normally once loadFromFile returns.

Right now loadFromFile calls setAcceptModelModified(false) at the top so that notifyAdded calls, made as grids are added, do not mark the DataSet modified during the read. The comment says this is switched back on only after a complete read. Every early return leaves it off. These include the missing-file case that returns 0, the unreadable and unwritable checks, the FileNotFoundException when opening, the two parse failures that close textFileReader and return -1, and the later catch that reports error 10640. A missing file is explicitly not an error, so a brand-new data set with no grid file on disk probably stops accepting modifications for the rest of the session. That seems like the most visible symptom.

I am going to restore the flag immediately before each return and reword the comment to say it is turned back on before the method returns. A try/finally around the whole body would be tidier. But the method has many separate exit points mixed with resource cleanup, and the sibling loaders in AnalysisManager and DssProject are being fixed with the same explicit per-return calls. Staying consistent with them keeps the change small and easy to check. The success path already turns the flag back on, so it needs no change.

I should confirm there is no other return or thrown exception between the open and the final re-enable that would still escape with the flag off. A test should call loadFromFile with a nonexistent path, an unreadable file, a read-only file, and a malformed file. In each case it should then make a modification and assert that the DataSet reports being modified. It should also assert the 0 or -1 return codes.